The class that dispatches the weather provider's background callbacks no longer builds. The shared code it relies on now lives in other places. The logging and JSON helpers have moved, and the separate per-table content contracts have been merged into one weather contract. Requests now use Volley instead of the old network wrapper. Several helpers also have new method and field names. This class still points at the old locations and names. It should compile against the current code with no change in behaviour: the same location query, city-name and weather parsing, time sync, and the 20-second timeout on the time request.

Today this dispatcher switches on a command number and runs the matching work. Case 9 decodes a city-key response and passes the parsed name to the update service. Case 10 decodes and parses a weather response, saves it, and then notifies the end of the update. Two other branches parse the current-time response for either the job service or the receiver. One branch builds a close-connection request for the time URL, sets a 20000 ms timeout and a tag, and queues it. Another reads longitude and latitude from the row with _id=1 through a content URI. All of this is written against imports and member names that the rest of the project has dropped. The log class now sits under app.weather.db, the per-table contracts have become nested entries of WeatherContract, and the request classes are Volley's Request and DefaultRetryPolicy.

The cause is a cross-cutting rename, not a logic fault. The fix is to re-point every reference so each call reaches the same target under its new name. I am not restructuring anything. The location query becomes a query on WeatherContract.LocalWeather.CONTENT_URI, with the same projection and the "_id=1" selection. I take LocalWeather to be the entry that replaces the old location-state contract, but the provider's URI matching still needs a check to confirm it is the same table. The other services already use WeatherContract this way, so I follow them rather than keeping a local alias.

Most of the renamed members map one to one. On the manager objects, state becomes secondary and target becomes primary. decode becomes decodeResponse, parseResponse becomes parse, saveWeatherData becomes updateCityData, and onCityKeyParsed becomes updateCityNameDb. The WeatherInfoUpdateJobService code already calls parse and updateCityData with the same meaning, and that gives me confidence in those. The CityInfoHolder fields are less clear. Its city info, city id, city key and extra flag are now exposed as nestedParentTouch, nestedParentNonTouch, view and nestedScrollEnabled. These names are unclear, so I need to check the holder's constructor to be sure the order matches. Otherwise cityId and cityKey would be silently swapped.

The request branch needs the most care. The old RetryPolicy took only a timeout and was assigned as a field. With Volley I call setRetryPolicy with a DefaultRetryPolicy of 20000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I use setTag instead of writing the tag field. The timeout stays at 20000 ms. The old class probably used the same retry count and backoff as Volley's defaults, but I should look at it before assuming so. CloseConnectionRequest now has to be a Volley Request subclass, and the application's getRequestQueue has to accept one. Both need a look, along with whether the remaining network.NetworkRequest and RequestQueue imports are still used.

The control flow stays as it is. In case 10, saving happens only when parse returns 3. Any other result counts as finished. When updateCityData returns false, neither notifyUpdateEnd nor the reset of cityExistsMap to FALSE happens. After parsing the time, the time branches still read the stored offset and push it into AppSettings. Decoding in case 10 still runs only when AppSettings.useEncryption is set.

A test should check several points. Case 10 calls updateCityData only for a result of 3. It notifies the end and marks the city false when the save succeeds or when no save runs. It skips both when the save fails. Case 9 should pass extra, cityId, the key and the chosen name to updateCityNameDb unchanged. The time request should carry a 20000 ms timeout and the receiver's updateTimeTag. The location lookup should still return the coordinates from row 1.